The chart setup helpers in GraphUtil use names that mislead readers. The Calendar parameter of the weekly, day and monthly setup methods is named like a member field (mCurrentCalendar), though it is a plain argument. The bar data set builders use throwaway names like c1, c2, barDataSet0 and weeklyLog0, and the day builder even calls its list of one day's logs "weekly". I want these renamed to say what they hold, with no change in behaviour, so the chart code is easier to read and review. The comments that mention these locals should follow the new names.

The weekly, day and monthly setup methods each take a Calendar argument named mCurrentCalendar. The "m" prefix is the member-field convention, so a reader expects a field of GraphUtil. In fact it is a parameter that each method copies straight into a local Calendar c, so that the formatter and the helpers can move c around without touching the caller's calendar. The name suggests shared state that does not exist. I will rename it to currentCalendar in all three signatures and in the setTimeInMillis call that makes the copy. Java parameter names are not part of the call signature, so callers elsewhere in the project need no change.

The bar data set builders at the bottom of the file have the same problem. The weekly builder parses each log's date into a Calendar named c1, and the monthly one into c2. The numbers say nothing. Both hold the parsed date of the current log, which then supplies the x value: DAY_OF_WEEK for the week and DAY_OF_MONTH for the month. I will name both logDate. They sit in separate methods, so giving them the same name causes no clash, and it makes the shared pattern obvious. The result is called barDataSet0 in all three builders, even though each method only ever has one data set, so I will drop the "0".

The day builder names its query result weeklyLog0. It actually holds the logs found by findLogsByDate for a single day, so "weekly" is simply wrong, probably copied over from the weekly builder. I will call it dayLog, which fits next to the existing weeklyLog and monthlyLog names.

Two of the locals are used inside anonymous GetX classes. That is legal only because they are effectively final, and a rename does not affect that, since each is still assigned once and only mutated through setTimeInMillis. I also need to check that no new name shadows something already in scope. The weekly and monthly builders already have a parameter c, and logDate and barDataSet are both new in those bodies. The comments that explain what happens on a parse failure name c1 and c2. In the weekly builder the previous time is the current time on the first log, and in the monthly one it is the last parsed date, or today for the first log. Those comments must now say logDate, or they point at a variable that no longer exists.

The behaviour on a parse failure stays exactly as it is. The weekly builder catches Exception and the monthly one catches ParseException, and either way the calendar keeps its earlier value. Folding the two into one style would be a behaviour change, so I keep it out of a pure rename.

Since nothing functional changes, no new test is strictly needed. Any existing chart tests should still pass untouched. If I add coverage, it should fix the x values: a log on a known date maps to its DAY_OF_WEEK in the weekly set and its DAY_OF_MONTH in the monthly set. It should also check that calling a setup method leaves the caller's calendar time unchanged.